The shop-by-store preference holder should be a true process-wide single instance. Today a caller can end up with a second repository on the same preferences file once nothing holds the first one. DataStore allows only one active store per file, so that can fail, or can lose the selected store partway through a flow. Product page tests save a store and then read it back, and they need this to hold. The backing file should also sit where a preferences DataStore normally keeps its data.

Right now `StorePreferences.getInstance` keeps its instance in a `WeakReference`. It uses double-checked locking, and when the referent has been collected it builds a fresh repository through `createRepository`. The comment presents that as a feature, but it conflicts with DataStore's rule of one active store per file for the life of the process. The old store is never closed, so a new `PreferenceDataStoreFactory` pointed at the same file can fail, probably with an error about multiple active DataStores. The store-selection code in `ProductDetailPageViewModel` and the new product page size test both go through `getInstance`, so they could hit this.

The fix is to hold a strong `@Volatile` reference and keep the same double-checked locking. The object is then created once and lives as long as the process. I'd rather do that than rebuild on demand with some shutdown step, because the store is cheap to keep and DataStore is meant to be a long-lived singleton. I'll also update the comment so the next reader doesn't bring the weak reference back.

For the file, I'll switch from `dataStoreFile` to `preferencesDataStoreFile`, so the location matches what a preferences DataStore conventionally uses. This probably changes the name on disk. The existing comment warns that renaming the file makes previously saved preferences unreachable, so I still need to check whether shipped builds wrote to the old name and whether a migration is needed.

A test should check that repeated `getInstance` calls return the same object. It should also check that a store saved with `saveStore` can be read back afterwards.